When several photos are attached to an order comment, the thumbnail grid often does not match what was actually uploaded. Uploads answer in any order, but the grid and the loading dialog react only to the answer for the last photo in the batch. If that one comes back first, the dialog closes early and every selected photo appears, even ones still uploading or failed. If it fails, none of the successful photos appear at all. The album picker also always offers 9 photos, even when some are already attached. Each photo should appear only once its upload succeeds, and the total should stay within 9.

Right now `uploadImage` starts one `viewModel.uploadImage` call per selected `LocalMedia` and observes each one separately. On success the URL is added to `url`. Only the observer whose `finalI` equals the last index closes the dialog, calls `listToString`, and adds the whole `selectList` to `imageList`. Nothing guarantees that the last request answers last. So that single index decides the result for the whole batch. The grid can show thumbnails with no stored URL behind them, or lose thumbnails whose URLs are stored. Either way the pictures and the submitted `images_url` no longer line up.

I want each success to handle only its own item. That observer calls `listToString` and adds its one `LocalMedia` (`list.get(0)`) to `imageList` before refreshing the adapter. The `!TextUtils.isEmpty(images_url)` guard stays, now applied per item. I could not use the loop index to know when the batch is done, because the index says nothing about the order answers arrive in. Instead I keep a count of pending requests in a one-element int array, since the lambda needs a mutable captured value. Every response lowers the count, success or not. The dialog closes on success once the count reaches zero. The error branch still hides the dialog straight away, as it does today. Calling `listToString` after every success means `images_url` always matches the URLs collected so far.

The second problem is the picker limit. `setSelectMax(9)` caps the grid, but `showPop` always asks for 9. A second pick could therefore push past the cap. Passing `9 - imageList.size()` offers only the free places, and I update the comment next to `setSelectMax` to say so. Tests should cover answers arriving in reverse order, a batch with one failure, the dialog staying open until every item has answered, and the picker limit after some images are already attached.